The "change" (balance) withdrawal flow uses a bare literal 2 for the account type, both when it opens the withdrawal screen and when it submits a withdrawal application. Replace that magic number with a shared, named value so the two stay consistent and readable.

Today ChangeWithdrawalPresenter builds the addWithdrawalApply request with channel "1", withdrawApplyTotal and accountType set to the literal 2. ChangePresenter separately puts the same literal 2 into the bundle under "accountType" before starting WithdrawalActivity. Nothing ties those two numbers together. If WithdrawalActivity reads that extra and compares it against its own notion of account types, a bare 2 scattered around is easy to mistype or drift apart from. I want both places to refer to the constant WithdrawalActivity.CHANGE, importing WithdrawalActivity into this presenter.

This only works if CHANGE is an Int whose value is 2. Otherwise both the bundle extra and the server parameter would change meaning. I still need to confirm that it exists with that value, and that requestBody.add accepts it the same way it accepts the literal. Any other hardcoded account-type numbers tied to WithdrawalActivity probably deserve the same treatment. A test should assert that the apply request still sends accountType 2.